Chat rendering code cannot ask a message whether a received text can still be liked, or whether an order came from a group buy. Each spot repeats the raw flag test. Separately, the bot-reply option's field names do not match the data they should hold. Rendering needs these answers stated clearly in one place.

JkChatBean already exposes a few predicates such as isDrug-style checks on msgType and isOrder, but the like state and the order source are only raw ints, isLike and mOrderFromType. Callers have to know that isLike == 1 means "still likeable" and that mOrderFromType == 1 means a group-buying order. I'm adding isCanLike on the bean and isGroupOrder on Order next to the existing checks, so the meaning of those magic values is stated once and documented. The Option fields Title and Content become name and value. That is probably to match the keys the option payload uses, so deserialization fills them.

Renaming public fields breaks every reader of Option.Title and Option.Content. I still need to look at the option-rendering code and update it. A test should check that isCanLike holds only for isLike == 1 and isGroupOrder only for mOrderFromType == 1. It should also check that a parsed option fills name and value.